The generated operation classes build their request body through an oddly named helper, h_2 in b.a.a.h.w, and take scalar adapters as the opaque type u. They should use the Apollo library's readable scalar-adapter type and request-body composer, so the code is clear to read and matches the API we depend on.

Right now CreatePlaceNotificationPlanPlaceMutation overrides a(boolean, boolean, u) and passes straight through to h_2.a(this, ...) with the same arguments. Its parameter names are confusing: the two booleans are called scalarTypeAdapters and responseFields, and the adapter object is called operationName. Many other query and mutation classes have the same passthrough with their own parameter names. I will change the adapter parameter to Apollo's ScalarTypeAdapters and make the call OperationRequestBodyComposer.compose with the same argument order. That means only imports and the one method change, and the classes keep their structure. I will leave the misleading parameter names alone to keep the edit small.

The interface that declares a probably has to take ScalarTypeAdapters too, or the overrides will not compile. That still needs a look, along with any callers that pass a u. Every operation class needs the same edit; if I miss one, the build breaks. A test should check that each operation's a(...) returns the same ByteString as before for the same flags and adapters.